The schematic builders for the filter stages and related circuits refer to their symbol shapes by opaque names like shapeSetE, shapeSetL, shapeSetP and shapeSetLowerW0. Someone reading or editing a schematic cannot tell which one is an op-amp, a resistor, a capacitor or a ground without looking up each shape. That makes layout mistakes easy and reviews slow. The shape references should carry descriptive names that say what each symbol is and how it is oriented. Every schematic should still draw exactly as it does today.

In this file, createSchematicShapes places the parts of the circuit as CompositeShape instances. It uses Shape.shapeSetE for the op-amp U1, shapeSetL for R1–R3, shapeSetP for C1 and C2, and shapeSetLowerW0 for the two ground symbols at y = 0. Nothing in these names says what the symbol is. The only hints are the "R" and "C" labels beside them, so orientation is easy to get wrong. From the other builders I can read the mapping: shapeSetL is a horizontal resistor, shapeSetM is a vertical resistor, shapeSetP is a vertical capacitor and shapeSetO is a horizontal capacitor.

I am renaming the symbols themselves in Shape rather than adding comments or local aliases at each call site. That way every schematic builder reads the same way and the meaning lives in one place. The new names are opAmp, resistorHorizontal, capacitorVertical and ground. The rename must be applied everywhere these fields are used, or the build breaks. That includes the other schematic builders that use shapeSetJ, shapeSetB0, shapeSetA0, shapeSetO, shapeSetM and buildLowerShapeSetN. Those become fullyDiffAmp, positiveRail, chassisGround, capacitorHorizontal, resistorVertical and buildOptocoupler. I should grep for any leftover shapeSet reference.

Only the identifiers change. The coordinates, labels, text offsets, the trailing 2 on C1, and the Line wires stay the same. A good test builds each schematic and checks that the shapes and their positions come out unchanged, so rendering is identical before and after.